On the annual-meeting shake screen, a successful draw should show its result in a popup, but the popup never appears when the result sound has not been loaded. The shake then stays blocked and cannot be used again. Closing the popup by the back key or by tapping outside it should also re-arm the shake, not only its close button. Every draw should show its result and the shake should always recover, and the end-to-end test should prove this instead of skipping the popup.

The success path in ShakeActivity plays its sounds by unboxing `soundPoolMap.get(...)` straight into `sndPool.play`. When the chosen key has no loaded sound, that unboxing throws. The exception escapes `handleRobMessage`, and the handler's catch only prints the stack trace, so the popup is never shown and `isRequest` stays set. The shake is stuck. The existing test works around this: it only checks the backend record and notes that the popup is never reached. `resetShake` is also wired only to the close button's click, so dismissing the popup any other way leaves the shake disarmed too.

I'll route the sound calls through one helper that skips the play when the id is missing, which also covers `playWin`, `playFail` and the 110 pool. A missing sound should be harmless, and guarding each call site separately would repeat the same check. I'll move `resetShake` into an `OnDismissListener`, so the close button only dismisses and every kind of dismissal re-arms. I'll call `resetShake` in the handler's catch, so any other failure cannot leave the shake blocked either. Releasing both sound pools in `onDestroy` fits here as well. The comments that say the reset happens on the close button need updating.

In the test, after each draw ends I'll wait for the latest popup window to be showing and keep its content view. If the backend has no rob of type 1 yet, I'll click `popup_annualmeeting_shake_image` to dismiss it and shake again. That click probably acts as the close button, but I still need to confirm it. Finally I'll assert that the kept popup's text reads 摇中现金红包6.66元, along with the existing backend record checks.